This radio screen keeps a per-screen cache file for the audio cache service, but the cache records never get reconciled with what the player actually holds, and the screen does not bind the cache service when it becomes visible. The cache can therefore show stale entries. The screen should hold the cache service only while it is started, release it on stop, and sync the cache against the player once both are available. The sibling radio screens need the same behaviour.

Today the screen has a cacheConnection whose onServiceConnected stores audioCacheService, sets cacheBound and points the service at "Radio191019_cache.dat". In onStart, though, only the playback service is bound. The cache connection is never bound there, and onStop never unbinds it. Nothing starts a cache sync after the connections come up either. I want onStart to bind AudioCacheService when cacheBound is false, and onStop to unbind it and clear cacheBound, alongside the existing playback unbind.

The two connections can complete in either order. A single place to kick off the sync therefore has to be reachable from both onServiceConnected callbacks. I will add a small private helper that runs only when audioService and audioCacheService are both non-null and no cacheSyncTask is already set. It creates the CacheSyncTask, hands it the activity and executes it. Whichever callback arrives second triggers the sync, and the null check on cacheSyncTask stops a second run. Doing the sync only inside the playback callback would miss the case where the cache connects last, which is why I am not taking that simpler route.

Some edge cases still need a look. I have to check whether cacheSyncTask is cleared when the task finishes; otherwise a later start never syncs again. Unbinding does not trigger onServiceDisconnected, so audioCacheService may stay non-null across a stop and start. A stale reference could then let the sync fire before the cache rebinds. The four sibling screens get the same treatment. A test should show that the sync runs exactly once for either connection order, that a repeated onStart does not bind twice, and that onStop releases the cache binding.